In NetworkRequestFunctions, isLocationEnabled stores its result in a local Boolean only to return it on the next line. The intermediate variable adds noise without meaning. The function should return its result directly and behave exactly as it does now.

Today isLocationEnabled picks between two paths. On API 28 and above it asks LocationManager.isLocationEnabled. Below that it reads Settings.Secure.LOCATION_MODE, defaulting to LOCATION_MODE_OFF, and compares the result against OFF. The if/else expression is assigned to a local named locationMode, and that local is returned unchanged. The name adds nothing the function name doesn't already say, and the explicit Boolean type is redundant with the function's return type. Returning the if expression directly is the idiomatic Kotlin form.

I'm keeping a block body with a return rather than converting to an expression body. That way the explanatory comment about the API 28 split stays where it is and the diff stays minimal. Both branches and the fallback default are untouched, so behaviour is identical and no callers need changes. Existing tests, if any, should still pass. A test could pin down that the pre-P path treats an absent LOCATION_MODE as off.